GridTheme's display flags are named after the wrong things. The rounded-corners setting sits in isDarkMode, the black-colours setting in hasBackground, and the large-font setting behind isHintsEnabled(). Rename them to match the settings they carry, so drawing code and dialogs stop misreading them.

Right now GridTheme keeps `isDarkMode` seeded from `prefs.isRoundedCorners()`, a public `hasBackground` that callers set from `settings.isBlackColors()`, and `isHintsEnabled()` that just returns `prefs.isLargeFont()`. The behaviour is right but the names lie. CrossDrawer's class comment has to explain each mismatch in parentheses. GridWordleView's comment says "dark mode is always on" when it really forces rounded corners. WordleStatsDialog picks a track colour based on a flag that reads like dark mode. I want to rename these in place to `isRoundedCorners`, `isBlackColors` and `isLargeFont()` instead of adding aliases. Aliases would keep both names alive and prolong the confusion.

No behaviour should change. Defaults stay false and prefs-seeded as before. Every caller has to move with the rename. That means the CrossDrawer getters and doc comment, the `setBlackColors`/`setRoundedCorners` calls in GridWordView (both spots), GridWordleView's assignment and comment, and the WordleStatsDialog check. Kotlin's `is`-prefixed property turns into `isBlackColors()`/`setBlackColors()` in Java, which matches those call sites. I still need to check other Java or Kotlin users for the old names. A compile plus a rendering check that corner radius, blank squares and letter size still follow their settings should pin it down.